The retry snackbar for failed chat-history loads wires its retry button through its own inline click handler, while the rest of the app is moving to a small set of shared click-listener classes that dispatch by a numeric id. The retry button should use that shared approach, with tapping it behaving exactly as now.

Today ChatHistoryRetryUi builds the snackbar and passes a lambda, v -> runRetry(v, retryAction), as the retry button's OnClickListener. Elsewhere, click handling is being gathered into shared dispatchers like MultiClickListener, which switch on an action id and call a public static or instance method, or read a public field, on the target. Several of those targets are being made public for this. I want the retry snackbar to follow the same pattern, so I'll swap the lambda for a RetryRunnableClickListener built from retryAction and id 1, and drop the OnClickListener import.

The behaviour must not change. Id 1 in that shared listener has to end up calling runRetry with the clicked view and this retryAction. The listener lives in another package, so runRetry probably needs to be made reachable from it, and I need to check that. The empty-action-text path, which hides the button and clears its listener, has to keep working as before. A test should tap the retry action and confirm retryAction runs once, and confirm that with empty action text no button appears.